The Robolectric journey tests (profile setup, new-user journey, focus lock, pomodoro and others) press buttons by calling the click handler directly. A test can therefore "press" a button that is disabled, hidden or not laid out, which no real user could tap, and still pass. A crash that happens off the test's own call path, such as an exception in a background task or in something posted to the looper, can also go unnoticed. The tests should press views only the way a user can, and they should fail whenever the app crashes during a test.

Today every test presses views with `performClick()`: the next button in `next(setup)`, the education options, the goal list children, the study chips in `flex_layout`, dialog buttons, and tag chips. `performClick()` runs the listener no matter what state the view is in. In this file only `next` guards against that, by asserting `profileSetupNextButton.isEnabled` first. The final press at the end of the sixer flow skips `next` and has no such check. Visibility and attachment are never checked anywhere, and size only in FocusLockTest's wait for the whitelist rows to have height. So these tests can exercise paths a user cannot reach and still report success.

I want one helper, `tap()`, that every test file uses instead of `performClick()`. It should probably refuse, by failing the test, when the view is not shown, not enabled or has no area on screen, and then deliver the click the way a touch would. The assertion in `next` can stay as an explicit statement of intent. I prefer a shared extension over copying `isEnabled` assertions to each call site, because those checks would drift and could never cover dialogs and RecyclerView rows the same way. It has to handle the awkward cases here: children of RecyclerViews and ViewGroups that may not have been measured until the looper idles, AlertDialog buttons, and an included header's root view.

Second, I'll add a `FailOnCrash` JUnit rule to each class through `@get:org.junit.Rule`. My guess is that uncaught exceptions on worker threads or in looper tasks are only logged today. The rule should capture them and fail the test at its end, or sooner if that can be done.

The same swap and rule go into NewUserJourneyTest, FocusLockTest, PomodoroTest and the other suites, and the helper and rule need their own home in the test sources. Tests for the helpers should pin down that `tap()` fails on a disabled view, a gone view and a zero-size view, and that it clicks a normal one exactly once. They should also check that a thrown background exception turns an otherwise green test red under the rule.